The local results view lists whatever the structure store holds, not the user's local schematics. The local tab should show the entries from local storage, both when paging and when filtering, so users see and search their own local structures.

Right now `refreshPage` and the filter method in `LocalResultView` both read their list from `ServiceLocator.getStructureStore().getStructures()`. That source is the wrong one for a view of local schematics. The fix is to read from `ServiceLocator.getLocalStorage().getLocals()` in both places. It has to be both, because the filter builds a `CharTable` sized to the list and paging indexes into the list by raw position. If the two methods read different sources, filter indices would land on the wrong entries or run past the end.

I also type the page's item list as `PageListener`, matching `PlacedResultView`, which now mixes `ResultEntry` and `PlacedEntryItem`. I still need to check that the items built here satisfy that type. The paging logic stays as it is: it skips filtered entries, and the next button still uses the unfiltered size. A test should confirm that the locals show up, that the filter matches across them, and that paging respects `pageSize`.